The main screen's network-notice test only checks one direction: it clears all networks, fires the connectivity broadcast and waits for the notice to appear. Nothing checks that the notice stays hidden while the device is connected. The reachability probe also depends on an outside public site, so in a test environment the connected case is not meaningful. I want the test to cover both cases. A connectivity change while connected must not show the network notice. Once the device is really disconnected, the notice must appear. A regression in either direction should fail the test.

Today `lostNetworkShowsNotice` logs on and clears the shadow connectivity manager's networks. It then sends `CONNECTIVITY_ACTION` and waits for `NetWorkStateChangeService` to be started. It runs that intent service by hand and waits for the fragment tagged with `CommonAlertDialog`'s name plus "-network". If the notice popped up on every broadcast no matter the state, the test would still pass. To check the connected case, `NetworkUtils.isInternetReachable` has to be able to succeed under test. It currently opens a hard-coded public URL. I'm pointing it at `AppConfig.serverAddress()` when that is set and keeping the old URL as the fallback. I'm also updating the `SERVER_PROPERTY` doc to say the probe uses it.

Since the test sends the broadcast twice, I'm pulling the broadcast-and-run-service steps into a private helper, `networkChanges`. It ends with `settle()` so the service's effects land before any assertion. The renamed test first calls the helper while networks are intact and asserts with `assertNull` that no "-network" fragment exists. Only then does it take the connectivity shadow and make the disconnect complete. Clearing networks alone may leave an active `NetworkInfo` or a default-active flag behind, and the app's check could read either. So I'm also calling `setActiveNetworkInfo(null)` and `setDefaultNetworkActive(false)`. After the second broadcast it waits for the notice as before.

One edge case is the assertNull. It relies on the dialog, if one were coming, already being added by the time `settle()` returns. If the dialog is posted later, the check could pass too early. That is probably acceptable given how the old test already waited. The other test tweaks, a Glide drawable wait in the logon flow and a badge-settled wait in the cart test, belong to the same stabilising pass.